The presales test for issue 13 covers only part of the flow. It finds orders by member card, builds a new order's header from the card, adds a good by barcode with its price and discount edited, checks the sales total, and saves. It never touches the returns tab or the coupon tab. That means returned goods, deleting a return line, applying a coupon by its code, the tab totals, the amount due, and what gets sent on save for refunds and coupons are all untested. The test should walk the whole order so regressions in those parts are caught.

The existing test, anOrderIsFoundByCardAndANewOneIsSavedWithAGood, ends after the sales tab. It reaches a sales total of 销售：￥2,560.00, clicks tv_save, and checks only insertCabinetOrder (vipCard, customerName) and the orderNo of insertCabinetOrderDetail. The backend already answers insertRefundOrderDetail and insertSaleOrderCoupon, but nothing in the test drives those calls or checks their bodies. A broken returns or coupon path would therefore pass unnoticed. I'll extend this one test rather than add new ones, because returns and coupons hang off the same order and member card, and the final save needs all three tabs filled.

For returns, I switch tabs with ll_returns_goods, press tv_add_goods, and follow JewelryPresalesAddGoodsActivity again, this time in its input tab. I scan two codes, R001 at 500 and R002 at 300, re-answering getSaleDetailByScan before each so the two lines differ. I also assert that the scan body carries type "1", which is probably the flag that makes the same add-goods screen act as a return lookup. That is worth pinning because the screen is shared with sales. Feeding the result back should show 销退：- ￥800.00. Then I long-press the R002 cell inside JewelryPresalesReturnsFragment. I wait for a DialogFragment whose view exists, confirm with tv_confirm, and expect the total to drop to ￥500.00 and the cell to be gone. Waiting matters here because the dialog's view isn't there straight after the press.

The coupon tab is trickier. On a device the coupon screen gets a parceled copy of the order's coupon list, but under Robolectric the extras would share the same list object. Following the started activity the usual way could then pass by accident, with the order mutated directly rather than through the result. So I start JewelryPresalesAddCouponActivity myself, using MemberScreens.parceled on the started intent, which reproduces the copy. Then I open the code-entry dialog, type Q001, and confirm. I assert that coupon/list was called with code Q001, and wait for the name 满千减百 to show. getCouponCategoryList needs an empty answer so the screen loads.

After confirming, the discount line should read 优惠：-￥100.00. The amount due should be 1,960.00, which is sales 2,560 minus returns 500 minus coupon 100. Checking tv_need_pay_amount ties the three tabs together in one number.

On save I add checks on each body. insertCabinetOrder should carry actualAmount 1960.0. insertRefundOrderDetail should carry orderNo YS002 and a list of exactly R001. That proves the deleted R002 line isn't sent, which is the edge case a stale list would get wrong. insertSaleOrderCoupon should carry memberCard VIP01 and a single coupon with code Q001 and amount 100.0. The toast check stays last, since it fires only after every request finishes.

Besides the test body, I need imports for DialogFragment and JewelryPresalesReturnsFragment. I'll rename the test to say it covers a return and a coupon, and widen the class doc comment to list the returns, line deletion, coupon and tab totals. No production code should change. If an assertion fails, that points to a real gap to fix on its own.